The sign-in screen no longer compiles after the shared fragment base class and the coin response models were renamed. It still calls the old loading-dialog helpers, an untyped callback and the old getters for sign status, records and awards. It needs to build again and keep the same behaviour: showing the sign state, records and awards, and running the sign request with its loading dialog.

SignInFragment still uses the old names. It sets canSign from getSignStatus() == 1 and feeds assignWeeks with getSignRecords(). It fills the award adapter from getSignAwards(). In requestSign it calls showLoading() and dismissProgressDialog(), and it passes a raw SimpleCallback. The sibling fragments (CoinReturnFragment, MyCoinsFragment, TaskFragment, CoinGoodsListFragment) are moving to showDefaultMessage()/dismissDialog(), and refund in CoinReturnFragment moves to a typed SimpleCallback<String>. So the base class and the bean API have probably changed underneath. I should follow the same renames here, not add shims to the base class. That keeps every fragment on one vocabulary.

The getter swaps need care. getCanSign() == 1 must keep the existing rule that signing is enabled only at 1. That assumes the new field carries the same flag meaning, and I still need to check that in the bean. getSignRecordList() and getSignConfigList() should return the types assignWeeks and the award adapter already expect. onData(String) already matches SimpleCallback<String>, and onFinish still closes the dialog on success or failure. A test should check that canSign is true only when the flag is 1, and that the dialog is dismissed after both outcomes.